UiHelperFragment shows and hides its progress and message dialogs through calls named f() and r(). Those names are unclear and do not plainly match the dialog fragment API, so the helper is hard to read and may not build against the standard library. Showing and dismissing dialogs should use the normal DialogFragment calls. Dismissing must keep working when the screen's state has already been saved.

The helper has three jobs. Hiding progress calls f() on the dialog if one exists. The two message methods look up any MessageDialogFragment under its TAG and call f() on it. They then create a new instance and call r() with the child fragment manager and the tag. The translated variant sets sizedToScreen = true before that call. Showing progress creates a CancelableDialogFragment only when none is found and hands it to r(). From context, f() is a dismiss and r() is show(manager, tag). I am replacing them with those readable calls. The related code is moving the same way: BaseFragment now uses CompositeDisposable with clear() and add(), and the ProgressFragment import is now app.fragments.ProgressFragment.

For the dismiss, I pick dismissAllowingStateLoss() over plain dismiss(). These methods are probably called from asynchronous results, which can arrive after onSaveInstanceState. Plain dismiss() would throw there. Losing a dialog's dismissal on restore is harmless. show() commits asynchronously, so one edge case still needs a look: two quick calls in a row could both miss the pending fragment in findFragmentByTag. A test should pin down four things. Showing a second message leaves exactly one dialog under MessageDialogFragment.TAG. Progress is never added twice, and an existing progress dialog keeps its original cancellable setting. Hiding progress after state is saved does not crash. sizedToScreen is set before the dialog is shown.